Several tests each keep their own hardcoded list of the six answer radio button IDs (answer1 through answer6). The vocabulary exercise test, the verb exercise test and the shared app driver all duplicate this list. If the set of answer options changes, every copy has to be found and edited. The tests should get the answer buttons from one shared source of truth.

Right now VocabularyExerciseTest has a private ANSWER_RADIOS array of R.id.answer1 through R.id.answer6, and visibleOptions counts how many of those views are VISIBLE. AppDriver and VerbExerciseTest each build the same array inline. The view layer already has an AnswerOption enum that maps each option to its radio button through getIdRadioButtonInLayout(). So the tests can iterate AnswerOption.values() and stay in step with whatever the production code treats as the option set. I prefer that to moving the array into a shared test helper, which would still be a second copy separate from the production mapping.

In this file I drop ANSWER_RADIOS, import AnswerOption and loop over the enum in visibleOptions. The same swap goes into AppDriver's answer-choosing loop and VerbExerciseTest's check that the regular form is offered. One assumption: the enum's values need to cover exactly the layout IDs the arrays listed, probably in the same order. AppDriver takes the first matching visible option, so order can matter there. I'll confirm that against the enum. The existing assertions on visible option counts do not pin down the order.